The dropdown on the goals screen calls the menu helper under a name that no longer matches the helper's current entry point, so this part of the goals UI is out of step with the rest. The goals dropdown should open, list options and close as before.

In the goals UI, the dropdown is built by calling DropdownMenus.DropdownMenu. It passes the expanded flag, closeMenu as the dismiss callback, default placeholders for the optional parameters, and a remembered composable lambda (ComposeContentLambda3) that gets options, onSelect and onExpandedChange, so choosing an option can also close the menu. The helper's entry point is probably named dropdown now, so this call site still points at the old name. I fix it by changing only the method name at the call. I could add a DropdownMenu alias inside DropdownMenus instead, but that would leave two names for one thing. I still need to check that dropdown takes the same parameters in the same order, because the call relies on positional arguments plus the mask values $dirty >> 6 & 0xe and 2044.

Nothing else in this file needs to change: the lambda, its key 1117164952 and the endNode calls stay as they are. A test should check three things. When expanded is true the menu opens and lists the options. Selecting an option calls onSelect and closes the menu through onExpandedChange. Dismissing the menu from outside calls closeMenu.